The add-to-cart test in TourJobsTest is fragile. Its badge check passes whenever any visible text reads "3". Its cart check requires the first cart item to hold the adult and child tickets in a fixed order. The test should check the cart badge itself, and accept the tickets however the cart groups and orders them.

Right now the badge assertion waits until `scenario.texts()` contains "3". Any on-screen label showing a 3 satisfies it, such as a ticket quantity or a price fragment. So it can pass before the badge updates, or pass when the badge is wrong. I'll read `tvCartBadge` directly inside `onActivity` and compare its text to "3". The cart check takes `cartItems.value?.firstOrNull()` and compares an ordered list of (type name, quantity) pairs. That assumes every ticket lands in one row and in adult-then-child order.

The backend or the view model could probably split the tickets across rows or reorder them. So I'll flatten `cartMapObject` across all items and compare as a set against Adult 2 and Child 1. One cost is that a set hides duplicate entries. Each pair still pins the quantity for its type, and that is what matters here. The diagnostic message and the final check for "Island hopping day trip" stay as they are.